In the app list adapter, the field named `defaultIcon` actually holds whatever icon the icon cache returns for each row, not a default. The real default is a separate resource used as a fallback, so the name misleads readers. The field should be renamed to reflect what it holds.

Currently, for every row, `getView` assigns `iconCache.loadIcon(app)` to the field `defaultIcon`. If the result is non-null, it is set on `holder.iconView`. Otherwise the adapter falls back to `R.drawable.icon_default`. So the field carries the per-app loaded icon, and the name suggests the fallback drawable. Anyone reading it could reasonably think the cached value is the fallback. I'll rename it to `icon` in the declaration and in the three places in `getView` that use it. Nothing else about its type or behaviour changes.

The code hints at a deeper fix: the field is only used inside `getView`, so it could become a local variable, since keeping per-row state in a field shared across rows is odd. I'm keeping this change to a rename so behaviour stays exactly the same. I still need to check the rest of the class for other references to `defaultIcon`. A test would only need to confirm that rows show the cached icon when one exists and the default drawable when `loadIcon` returns null.